The store's text-list pages (the services page, the purchases page and the messages page) each carry their own copy of the same behaviour. Each wires a back button that pops the page, sets its title, keeps an optional refresh callback that fires when the page is popped rather than recreated, and shows an "empty" line when its list has nothing in it. Some also track the host's reader callback while attached. These copies have to be kept in step by hand. The pages should share this behaviour in one place, while each still looks and acts exactly as it does today.

PlainFragment extends BaseFragment2 directly. In onCreateView it inflates fragment_text_list, points btn_page_back at getParentFragmentManager().popBackStack() and puts page_services into tv_page_title. It keeps a RefreshCallback behind setRefreshCallback and calls onRefresh from onDestroy when isRemoving() is true. It overrides onContextAttached with an empty body. When it renders, it finds tv_page_text, sets page_empty into it and shows it only if the list has no children. SimpleFragment and MessageFragment repeat all of this almost line for line. They differ only in the title and in that they also capture a ReaderCallback from the context and clear it in onDetach.

The duplication is the problem. I am pulling the shared parts into an abstract PageFragment that sits between BaseFragment2 and the three pages. It will own the refresh callback and its onDestroy rule, the reader callback and its attach/detach handling, a helper that inflates a layout and wires the head, and a static helper for the empty text. I could have extended BaseFragment2 itself, but that class probably has other subclasses that are not pages with this head, so a narrower base is the cleaner choice.

For PlainFragment there is one behavioural difference to check. Today it ignores the context. Under the base it will also pick up a ReaderCallback if the host implements one. It never reads that field, so nothing visible changes. The readerCallback field is protected, so the other two pages can keep using it. The title helper will skip setting the title when the id is 0. Every current caller passes a real string, so that path is unused for now. setRefreshCallback keeps its public signature, which means callers that set it on PlainFragment still compile. onDestroyView still unregisters EventBus and the receiver, as before.

Tests should pin down three things. Popping a page calls the refresh callback exactly once, and a configuration recreation does not. The back button pops the page. The services title and the empty text show when the list has no children and hide when it has some. The same checks should cover the purchases and messages pages, since all three share the base.